Atom feeds whose entry content is XHTML markup (for example content of type "xhtml" wrapping a div) fail to show up in the feed list, even though each entry has a title. Such entries should be listed like any other, with their text read in full.

The parser in RssService fills each item column with parser.nextText().trim(). nextText only accepts plain text up to the element's END_TAG. When it meets a child start tag, as inside an xhtml content element with a div and a p, it throws instead of returning. So the whole entry, and probably the rest of the feed, never reaches the list. I want a small helper that records the depth of the current element and calls next until it hits the END_TAG at that same depth, appending every TEXT event along the way. That gathers nested text and leaves the parser on the closing tag, just as nextText does, so the loop around it still works.

Skipping markup-bearing elements would lose the body, and serializing the markup would need more than the pull parser gives. Flattening to text is enough here. Plain-text elements behave as before, since their only events are TEXT and then the END_TAG. The test loads an Atom feed with an xhtml content element, refreshes, runs the service, and waits for the title "E" to appear in the list.